GamesButton's nested Companion constructor takes a marker parameter typed as the opaque `KE1`. The same marker appears across many classes. Callers and readers can't tell what it is. It should use the standard Kotlin runtime type for default-constructor markers, consistent with the other classes.

Right now GamesButton.Companion has one constructor. It takes a `KE1` marker and ignores it; the body is empty. `KE1` comes in through an import from `unnamed`, and its name says nothing about its role. The argument exists only to pick out the synthetic overload Kotlin generates for companions and default-argument constructors. That is exactly what `kotlin.jvm.internal.DefaultConstructorMarker` means. So the fix is to retype the parameter to that class, drop the `unnamed.KE1` import, and import the Kotlin type. I'm not keeping `KE1` as an alias or subclass, because that would leave two names for one concept.

Nothing depends on the value, since callers pass null for the marker. Any caller that writes `new GamesButton.Companion(null)` probably still compiles unchanged. An argument explicitly typed as `KE1` would break, so I'll search for those. The same swap is under way in many other classes: Companion constructors, NamedTypedItem's constructor, PickingPhase.State, and KaraokeGameModel's ViewModel. Those all have to land together. Otherwise a subclass passing its marker to a super constructor will fail to compile. A compile of the whole project is the real check. A small test constructing the companion with null would also pin it down.